The forecast detail tests build their place keys by hand. They join latitude and longitude with a comma and type in string literals such as "10.8231,106.6297". In the same test the forecast itself is saved under WeatherUtils.getLocationKey. If the app's key format ever differs from that naive join, the tests read and seed the cache under keys the app never uses, and they then pass or fail for the wrong reason. Every place key in these tests should match exactly what the app itself uses.

In aDaysHoursComeFromTheStandInFirstAndFromTheCacheAfterwardsForEachPlace, the test defines hcmc as a literal coordinate string. It saves the forecast through WeatherUtils.getLocationKey(10.8231, 106.6297) and then reads Hanoi's hourly data back with HANOI_LAT + "," + HANOI_LNG. aDayWithoutHoursHidesTheList seeds the hourly cache with the same concatenation. That gives two sources for one concept. String concatenation of doubles, or a fixed literal, may not produce the same string as getLocationKey, which could round, format or reorder differently. I haven't confirmed what its format is, so I treat the helper as the authority.

I'll route every key through WeatherUtils.getLocationKey and assign hcmc from that call so it can be reused in saveWeatherData. That removes the duplicated call. I could instead hard-code a literal for Hanoi the way hcmc was written, but that only repeats the fragility. Any later change to the key format would silently break the cache lookups in these tests. Using the helper keeps the tests in step with production code automatically.

hcmc may also be used further down in the test, in the part that checks the second place gets its own request and hours. The new value needs to work there too. Since the app keys data by getLocationKey, that should be the correct key anyway, but the later uses need a look. Other tests may also concatenate coordinates; they deserve a scan. The assertions stay the same: 24 hours shown in lvHour, 24 hourly entries cached for Hanoi, and the list GONE for an empty day. Now they check the cache under the real key.